The search bar binding does not line up with the fields and setter names its base binding declares. The query text, list adapter and filter view model end up read from or stored in the wrong places. Each value should reach its own field so the search bar rebinds correctly.

Right now executeBindings reads `this.query` as the string, reads `this.viewModel` into a `GenericListAdapter` local and reads `this.state` into a `FilterViewModel` local. `setText` stores into `query`, and `setViewModel` stores the view model into `state`. The types make it clear the names drifted: the base binding probably holds the string in `state`, the adapter in `adapter` and the view model in `viewModel`, with a `setState` setter. As things stand, the `@Override` on `setText` and the field reads cannot match it.

I'll bring this subclass in line with the base rather than renaming the base. The base names probably mirror the layout variables, and other code may depend on them. The dirty bits stay as they are: 2 for the text and 8 for the view model. Callers of `setText` on this binding need a look so they move to `setState`. A test should set the state, view model and adapter, run the bindings, and check that each one lands in its own field and sets the right dirty bit.